The scan callbacks and the system receivers post events through several different in-house dispatchers. This one posts through event.bus.core.EventDispatcher, and others use names such as messaging.bus.core and core.portofino.portofino. The project wants every event posted on a single shared bus, greenrobot EventBus, so that subscribers registered there receive the cache-scan completion status and the other events.

Right now StatusListener, on the branch where the cache scan is done, builds a ScanStatus with finished set to true and size taken from scanner.cacheSize. It posts that status through EventDispatcher.getDefault() from event.bus.core, then calls scanner.report(). The sibling callbacks for apk, file and size progress also post through the same event.bus.core EventDispatcher, and several receivers post through their own EventDispatcher classes. Some of those use getDefault() and others getInstance(). Any subscriber that listens on greenrobot's EventBus will probably never see these events, which leaves the UI without a cache-complete signal.

The fix here is only to swap the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). The payload and its fields stay the same. The ordering also stays the same: the post still comes before report(). Every other poster has to move in the same step, because mixing buses would split subscribers. I still need to check that subscribers of ScanStatus are registered on EventBus.getDefault() and carry @Subscribe methods. A test should confirm that a subscriber on EventBus.getDefault() receives exactly one finished ScanStatus carrying the cache size before report runs.